When a download fails, the app still posts a "download complete" notification. It points at a file path that may be missing or only partly written. The notification should appear only when the file was actually saved, so users are not sent to a file that does not exist.

DownloadTask's doInBackground always returns null. It returns null after closing the streams on success, and it also swallows any exception in an empty catch. onPostExecute then dismisses the dialog and calls showDownloadNotification with the downloadedFilePath field no matter what happened. The post-execute step has no way to tell success from failure, so a failed download still produces a notification. The simplest signal is the AsyncTask result itself. I can return downloadedFilePath only on the success path and leave the failure paths returning null. Then onPostExecute can check its parameter for null and pass that value to the notification instead of reading the field. That is better than adding a separate success flag, because the result type is already String and currently goes unused.

I also update the class comment, which says the result is always null. The dialog must still be dismissed in every case, so that stays unconditional. A test should check that a failed download leaves the dialog dismissed and posts no notification, and that a successful one posts a notification with the saved path. Any other callers of this task's result probably need a look too.